Lint and the IDE flag the explicit casts on view lookups as redundant in the comment input dialog's onCreateView and in many activities and fragments. Since findViewById is generic on current compile SDKs, these casts are noise. Remove them across the codebase so warnings are cleared and view binding code reads consistently.

In CommentDialogFragment.onCreateView, the dialog inflates dialog_comment_input and then assigns ed_comment and bt_send by casting the results of view.findViewById to EditText and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. At runtime the check still happens: a wrong view type still fails with a ClassCastException, just at the assignment. So dropping the casts leaves behavior unchanged.

The same pattern appears in ChatActivity, SearchActivity, LoginFragment_2, SignUpActivity and many more, so I am fixing it project-wide rather than only in this dialog. I still need to check that nothing passes a lookup result straight to a call without assigning it first. In that case the type cannot be inferred and the cast must stay. Nothing new needs testing. A clean compile and opening the dialog to type and send a comment is enough.